The Robolectric tests that run against the local web services each carry their own private copy of the same polling helper. They wait up to ten seconds while idling the main looper. The copies have drifted, for example in sleep order and interval. Tests should share one definition so the waiting behaves the same everywhere and stays easy to change.

GarageHomeTest has a private waitFor. It loops until the condition holds or ten seconds pass, sleeping 20 ms and then idling the main looper through shadowOf, and finally asserts the condition with assertTrue. The edit, add, create, bottom-sheet and recall tests have near-identical copies. The trips tests idle first and sleep 10 ms. Since every test starts LocalWebServices, which answers on its own threads, the helper belongs in the servers package as a top-level function. I'll take the sleep-then-idle, 20 ms version. Switching the trips tests to it changes their timing slightly but not the ten-second bound or the final assertion.

In this file I drop the private function and its Looper and shadowOf imports, and import servers.waitFor instead. assertTrue needs a look: other assertions in the file may still use it. Each other test file needs the same cleanup, keeping shadowOf wherever it is still used for toasts or dialogs. The existing tests pin the behaviour down and should pass unchanged through the shared helper.